Songs whose files end in an upper- or mixed-case extension such as ".MID" show up in the song list. Assigning one to an arena with the admin command still reports the MIDI as missing. The command should find the same file the song list finds, whatever the extension's case.

Right now the admin command's song assignment builds the path itself, as the songs directory resolved with the song id plus ".mid". It then checks that file exists and sends errors.midi_missing if it doesn't. The catalog's listing accepts the extension in any case, so on a case-sensitive filesystem a song stored as "Foo.MID" is listed but rejected here. The loader and the catalog's delete had the same hard-coded path. They now go through the shared static SongCatalog.songFile, which searches the directory for a file named the id plus a four-character extension that matches ".mid" ignoring case. It falls back to the plain ".mid" path when nothing matches. I call that helper here too rather than repeating a case-insensitive search in the command, so every look-up agrees.

The fallback keeps the existing missing-file message working unchanged. The helper matches the id with startsWith, which compares case, so only the extension's case is relaxed. A test should put "x.MID" in the songs directory and check the command accepts song "x". It should also check that an absent song still gets errors.midi_missing.